The question-picture address is assembled by hand in two places: the quiz view that shows a picture and the turn screen that prefetches pictures. Each builds the same "live/small/…jpg" string. If the two drift apart, prefetched pictures miss the cache. The address should be defined in one place.

Right now Api has a generic getAssetUrl(path) that just glues the assets base URL to whatever path it is given. The callers bring their own knowledge of the layout. QuestionContainer.setImageUrl passes "live/small/" + key + ".jpg", and FragmentTurn builds exactly the same string for Picasso's fetch ahead of the quiz. Prefetching only helps if both addresses match character for character. Nothing ties them together except copy-paste.

I'll replace getAssetUrl with a method that takes only the picture key and owns the folder and extension. That way the showing path and the prefetch path cannot diverge. The generic method probably has no other callers, but I need to confirm that before dropping it. The class comment needs a small rewording, since assets are now reached by key rather than by path. A test could pin that the view's URL and the prefetched URL are identical for the same key.